Pressing the Android system back key always leaves the activity, even when the user has navigated deeper inside the app. Back should first return to the previous in-app screen and only exit the app once there is nowhere left to go back to.

MainActivity implements Host and handles intents through onNewIntent and take(intent). It does nothing special with the back key, so the default ComponentActivity behaviour runs and finishes the activity. That throws away whatever screen the user is on, even though the app keeps its own screen navigation, probably in a Screens object in the screens package. I want Screens.back() to try first and to report whether it actually popped something. Only if it returns false should the call fall through to super.onBackPressed().

I'm overriding the deprecated onBackPressed and suppressing the warning with @Deprecated. The callback-based OnBackPressedDispatcher is the alternative, but it needs a callback whose enabled state tracks the stack depth, which is more wiring. Direct delegation works with whatever back() returns, and the change stays inside this one file. I still need to confirm that Screens.back() returns a Boolean with that meaning and that it is safe to call from the main thread. A test should pin down two cases: with a pushed screen, back pops it and the activity stays alive; on the root screen, back finishes the activity.